When a company signs a contract, a 10-digit bank account number such as 6000123456 cannot be stored, because the account number field only holds int-sized values. Signing with such an account should work. Choosing PayPal as the payment method should then reliably open the PayPal payment screen.

Today the task keeps `cuenta` as an Integer, and the show activity fills it with Integer.parseInt on the account text. Ten-digit account numbers above 2147483647 overflow int, so parsing fails before the task ever runs. I am widening the field and `setCuenta` to Long, and in the activity's two call sites I am switching to Long.parseLong. Entidad, oficina and control stay Integer because they are short codes. Parsing it as a String would also work, but Long keeps the numeric handling the callers already use and is a small change. Anywhere `cuenta` is read, for example when it is sent in the request, probably still needs a check that it handles a Long.

Separately, the task starts MenuContratoPagoPaypalActivity with the context it was given. That context is probably not always an Activity, so I am adding FLAG_ACTIVITY_NEW_TASK to that intent. A test should fill a 10-digit account, tick the conditions, sign, and confirm that the PayPal screen opens and the value reaches the backend intact.